The branch in the base activity that sends a view's screen into the container on top reads badly. It asks the top fragment for its explorable router twice and repeats the same casts inside one long condition, and the imports are out of order. Tidy this up so it is easy to follow, with no change in behaviour.

Today `BaseActivity` gets the top fragment and checks three things in one chain. It checks that the fragment is an `IExplorableContainer`, that its `getExplorableRouter()` result is a `ContainerPresenter`, and that `pushScreen(fragment)` accepts the screen. It calls `getExplorableRouter()` twice and casts the fragment twice along the way. I'll read the router once into a local, or null when the top fragment isn't a container. Then one `instanceof ContainerPresenter` check covers both the null case and the wrong-type case, because `instanceof` on null is false. If `pushScreen` returns false, or there's no container, the method still falls through to the normal fragment transaction, as now. The one small difference is that the router getter now runs once rather than twice. That only matters if it has side effects, and it is probably a plain getter. I'll also move the `ContainerPresenter` import to its sorted place after the `activity.base.configuration` import.

This goes along with related cleanup elsewhere. `ContainerPresenter` gets a single way to count its opened screens, used by `getStackPosition` and `onBackPressed`. The `AuthJobsTest` steps that open a card and tap "Enter network" move into a shared helper. No new test is needed. The existing enter-network tests go through this routing path and should keep passing: the terms screen with `code_edit` must still open, and it must still hide the card.